The streaming response code and the capture-queue reset code refer to a state enum and an exception type by names that no longer match their current declarations, so the module probably fails to compile. Align these references with the current type names so the build works again.

In fetchResponse, once the body finishes, the code checks whether response.t() is BODY_STREAMING_STARTED and, if so, emits didComplete. It then moves the response to BODY_COMPLETED and emits readyForJSFinalization. Those constants are reached through BodyState. In cancelPendingCaptures, each request polled from captureQueue.pendingRequests is failed with a CaptureException(3, "Capture request is cancelled due to a reset", null). The enum now seems to be declared as ResponseState and the exception as CaptureError, so these references probably no longer resolve.

I'll only change the qualifiers and the constructor name. The order of events stays as it is: didComplete only if streaming had started, then readyForJSFinalization every time. The null check on poll and the error code 3 also stay. I should still look for other BodyState or CaptureException references elsewhere in the project. A test should pin down both things. First, the event sequence should differ based on whether streaming began. Second, pending captures should be rejected with CaptureError code 3 on reset.